The exam question-type and free custom-exam wrappers in ExamFreeNextModel still send userId, token, custom, gradeId and related fields, while the backend now expects privateKey, sign, timestamps and a new field set. Requests built this way no longer match the API. They should pass the new parameters, in the order the API methods declare.

Right now getExamQuestionType takes userId, token, custom and gradeId, and startExamFreeCustom takes userId, token, custom, questionTypeId and questionNumber. Both pass them straight to the RetrofitUtil.getDemoApi() methods of the same name, then subscribe on the IO scheduler and observe on the main thread. The API interface is moving to privateKey, sign and timestamps followed by endpoint fields. For these two calls that means userId, and for the custom exam also custom. Every argument is a String, so a wrong order or a stale meaning would still compile and only fail at the server. I'll rename the wrapper parameters to match, forward them in exactly the API's declared order, and leave the scheduler chain untouched.

The comment says startExamFreeCustom is the same request as ExamFreeRecordModel.startExamFreeCustom, so both must change together. The sibling exam models move to the same scheme alongside this one. The presenters calling these wrappers probably still pass the old values positionally and need a look. A test should feed distinct string values through each wrapper to a mocked API and check that each one arrives in the matching position.